The paged RSS feed list has several item layouts, and they misbehave in a few ways. Tapping a row while the list is changing, for example while an item is being removed or the list is being refreshed, can crash the app. A bound row can show the title, date, image or description of a different entry than the one it was bound with. The layout that places the text on one side and the image on the other is unstable when rows are scrolled and reused. Each row should show only its own entry, and taps should be ignored when the row no longer matches an item.

Each view holder's init block sets a debounced click on binding.mainCl that calls getItem(adapterPosition) and hands the result to listener?.onItemClick. adapterPosition is RecyclerView.NO_POSITION when the holder has been removed or the adapter has been notified of a change that layout has not yet processed. A debounced click fires late, so that window is easy to hit. The existing comment says a click on a placeholder is ignored, and that is true for a null item, but a NO_POSITION index is a different case. Passing -1 to getItem is probably what crashes, since a negative index makes no sense to a paged list.

The fix for the clicks is to check the position before the lookup. I take adapterPosition, keep it only if it is not NO_POSITION, and only then call getItem. Everything after that is unchanged: a null item is still skipped, and onItemClick still receives the item and adapterPosition. I use the same expression in all four holders rather than writing a shared helper. Each holder already repeats the click block, and the change is small enough that matching it in each place keeps them consistent.

In the bind block of one holder, the fields are filled from a non-null item bound as it. Yet title, pubDate, imageLink and desc each call getItem(adapterPosition) again. During binding, adapterPosition can differ from the position being bound, or be NO_POSITION, which is how a row ends up showing another entry's text or image. Those lookups also ask the paging adapter for an item a second time for no gain. Reading everything from it gives one consistent source. The hideDate and hideImage checks, the null-to-"null" string handling, and the line-separator stripping stay as they are.

The holder that splits text and image between leftLl and rightLl calls addView on each container according to whether pos is "1", but it never clears the containers first. On a reused holder, children accumulate across binds. If the same leftBinding and rightBinding roots are added again, addView probably throws because the child already has a parent. Since pos can change between the item that was bound before and the one bound now, the roots may also need to move between containers. Calling removeAllViews on both leftLl and rightLl before the pos branch handles all of these cases: each container ends up with exactly one child, and a root is detached before it is added to either side. I still want to check where leftBinding and rightBinding are created, to confirm they are inflated once per holder.

Tests should cover a few cases. First, a click delivered after the holder's item is removed calls no listener and does not crash. Second, binding a holder shows the fields of the item passed in, even when adapterPosition points elsewhere. Third, rebinding the left/right holder several times, with pos switching between "1" and another value, leaves exactly one child in each container and places the image on the expected side.